When the maintenance notice never appears, this test falls through its own hand-written polling loop and then fails on a null or wrong dialog, with no clear message. It should share the common waiting used by the other SDK tests and fail with a plain "no notice" error.

Today the test logs in, then idles the main looper and sleeps 10 ms, up to 500 times, until the latest dialog is a JoypleDialog. After that it reads ShadowDialog.getLatestDialog() no matter how the loop ended. If the notice never shows, the next findViewById runs on null or on some other dialog. The failure is then a NullPointerException or a confusing assertion, not a statement of what was missing. The same loop is copied into the auth, policy, main-activity and real-name tests, each with its own small differences.

TestHost already has a waitFor that polls a supplier, idles, sleeps 10 ms and throws an AssertionError with a given message. I use it here with the message "no notice". The supplier returns the latest dialog only when it is a JoypleDialog, and null otherwise, so waitFor keeps polling. It calls getLatestDialog twice, which is harmless. The tests that only wait on a boolean condition need a matching TestHost.until. It bounds the wait by the wall clock, twenty seconds, not by an iteration count, because each idle can take a different amount of time. The title, sub-content and confirm-button assertions stay as they are. They still pin down the "Server work" notice, its " ~ " time range and the "Confirm" label.